In the EMI calculator's share action, the intent that shares the loan details is held in a variable named `stockIntent`. That name suggests stock data, which this feature does not deal with, and it misleads readers. The share code should read clearly, and share behaviour should stay exactly as it is.

When the share option is chosen, the handler builds a text description with `LoanCalculator.describe(loanCalculator)`. It then creates an `ACTION_SEND` intent with type "text/plain", the subject "Loan Info" and the description as `EXTRA_TEXT`, and starts a chooser titled "Share Using". The local variable for that intent is called `stockIntent`. Nothing in this handler deals with stocks, so the name is probably left over from code copied from elsewhere. It makes the handler harder to follow at a glance.

I will rename the local to `shareIntent` at every use inside this case and change nothing else. The intent action, MIME type, extras, chooser title and the `break` before the `tenure_selector` case all stay the same. The variable is local to this switch block, so no code outside it should refer to it, though a quick search is worth doing. No behavioural test is needed. The only thing worth checking is that sharing still opens the chooser with the same subject and text.